On the guest messages screen, every downward scroll event fires a new page request while the server still reports more pages, so one fling can ask for several pages at once. The screen should request the next page only once while it loads, and never after the last page.

In GuestMessageActivity's scroll listener, a downward scroll reads the visible, total and first-visible counts, but none of them are used. It then checks only !isNextPageUrl before bumping page, showing the progress bar and requesting again. isLoading is set to false there but never checked, so a second scroll event before the response arrives increments page and sends another request. MessageAlertActivity has the same pattern and needs the same fix. The simplest fix is to gate on isLoading && !isNextPageUrl, so the flag that is already cleared on dispatch does the guarding. It probably goes back to true when the page arrives, which I still need to confirm in the response handler. I am not rewriting this as a threshold check on the unused counts, because that would change when loading triggers.

The test sets limit to 2 through reflection and waits for the first page. It sends two scroll events before the second page comes in, then scrolls again after the last page. Once calls settle, the list endpoint should have been hit exactly twice.